When the location-permission dialog on the splash screen cannot read its localized labels, it can appear without working buttons yet still refuse to close, leaving the user stuck. The dialog should only be locked open when it was fully built with its buttons.

Right now the builder is filled inside a try block. The positive and negative buttons use getString on the language labels object, and that call can throw JSONException. After the catch, setCancelable(false) runs no matter what. If the lookup fails partway, the dialog is probably missing one or both buttons, which are the only ways to leave it: openAppDetailsActivity or finish. It also ignores the back key, and setCanceledOnTouchOutside(false) blocks outside taps. That can trap the user.

I'll move setCancelable(false) to the end of the try block, so it runs only after both buttons are set. On failure the builder keeps its default cancelable state, and back can dismiss it. Outside taps still do nothing, because setCanceledOnTouchOutside(false) stays after the catch. Adding a fallback button in the catch would be another route, but the smaller move is enough. Tests should check both cases. With complete labels, back must not close the dialog. With a missing key, back should close it.